The phone app tests open apps by a short internal name such as "text", "camera", "gallery" or "contacts". That skips the home screen a player actually uses. A broken or misplaced icon, or an icon that doesn't open on release, would go unnoticed. Opening a phone that was just selected also takes a hand-written pause followed by a raw "use" input in each test. Tests should open apps the way a player does, by the icon drawn on the home screen, and opening a held phone should be one simple step, so the app suites cover the real path.

Today each test calls openApp with an app name like "text", so the helper probably jumps straight to the app without touching the home-screen icons. In the first texts test, after switching to the other phone with "slot 1", the test calls cooldown(500) and then input("use") to bring the phone up, because the server throttles each kind of phone packet per player. That same wait-then-use step is needed wherever a test picks up a different phone, and copying it around is fragile.

I'll make openApp take the icon's texture name instead, such as "app_text.png", "app_camera.png", "app_gallery.png" or "app_contacts.png". It should bring up the home screen and tap that icon with the new tap helper in the base test class, which presses and releases because home-screen icons open on release. Locating the icon in the frame dump works like click, through the shared drawnAt lookup. I'm passing the texture rather than keeping an id-to-icon table, because it matches how the tests already use tap("app_text.png") and keeps the tests tied to what is actually drawn. For the texts test I'll replace the cooldown-and-use pair with an openPhone helper that waits out the cooldown before using the held phone. I still need to check how openApp and openPhone share that logic in the phone test base. Every caller has to switch to texture names, including the groups, camera/gallery and packet-cooldown suites, not only the texts tests.

Edge cases: openApp is sometimes called right after input("slot 5"), so it must open whichever phone is now held and not assume one is already up. The camera tests wait 2000 ms before opening the app, and opening through the home screen must not eat into that upload window. The assertions after opening stay the same. Screen text like "GALLERY 2", the NEW row action and the "Right click to capture" prompt now also show that the icon led to the right app.